The onboarding activity still imports the click modifier and video player from their old locations. Other screens now use the project's `app.ui.modifier` and `ads.banner` packages. ObActivity should move to the same packages, and its skip button and looping video should keep working as they do now. This is part of a project-wide package consolidation, so the old import paths may no longer resolve.

ObActivity draws a full-size looping video first, then layers the animated rizz button and the skip icon on top. The skip icon uses `appClickable` with a `SkipClick(this@ObActivity)` handler. The imports point at `extensions.appClickable` and `video.VideoPlayer`. The paywall screens in this same move already switched from `appClickable` to `app.ui.modifier.noRippleClickable`, so the old extension is probably on its way out. The onboarding screen has to follow or it will fail to compile.

The fix is to repoint the imports rather than keep shims in the old packages. I'll use `noRippleClickable` and `ads.banner.VideoPlayer`. The new VideoPlayer names its looping flag `isLooping` instead of `looping`, so the call site changes too. I'll keep the resource, the fill modifier and the draw order as they are. I still need to confirm that `noRippleClickable` behaves like `appClickable` did, with no ripple on the skip icon. A test should check that the video loops and that tapping skip still runs `SkipClick`.